On the available rides screen, a route and date range from an earlier search still apply after the user has cleared them. They stay after tapping the clear-search icon, pressing Reset in the filter sheet, or confirming the date picker with no day selected, so the next search quietly returns fewer rides than it should. The screen also crashes when an error arrives with no message. The filter loader spins forever when adding a route with no network. The time picker cannot show an hour of 0. Cleared filters should really be empty, and these cases should not crash or hang.

Right now startDate and endDate are filled only when a date range is confirmed, and nothing else ever empties them. In the date picker's OK handler, the label is cleared when the selection is empty, but the two fields keep their old text. resetFilters blanks the chip, tvDate, etAddress and selectedRouteTag, and leaves the dates alone. clearDateFilter reloads the default list and drops filtersDialog, but it keeps selectedRouteTag and both dates. Any later search therefore still carries the old range, and after a clear it also carries the old route tag, even though the user sees blank fields. The comments even describe this as intended.

The fix is to clear the state wherever the UI says it is cleared. resetFilters empties startDate and endDate next to tvDate. clearDateFilter resets selectedRouteTag and both dates. The date OK handler empties both dates before it looks at the selection, so they hold values only when the non-empty branch fills them. That is simpler than adding an else branch, and I can't miss a path that way. I could instead rebuild the search parameters from the visible fields each time, but the existing code keeps this state in fragment properties, so the smaller fix is to reset those properties at the three points where the user clears them. I also update the doc comments so they no longer promise the old behaviour.

onErrorMessage does errorMessage!!, and the view models can set errorMessage from a response whose message is null, so it crashes. I'm passing the nullable value through instead, and I still need to check that showEmptyMessage accepts a String? and shows null as empty text. The same null assertion sits in the view models' Log.e calls, and those switch to toString(). In the add-route path with no network, only a log line is written. The loader was probably made visible before the network check, so I hide it in that else branch. For the time picker, pickerHour runs from 1 to 12, and hour is probably a 12-hour Calendar value where 0 means twelve o'clock, so I map 0 to 12 rather than set a value below minValue.

Other screens need matching work. OfferRideFragment should report its no-network case through errorMessage. GetRideViewModel should also report GET_RIDES failures. GetRideFragment needs a nullable onError and should dismiss its progress dialog when no user details are found.

The tests should pin down the following. Pick a route plus days 20 to 25 and submit, then clear the search, and a later address search still shows the ride outside that range. The same holds after Reset, and after reopening the picker and pressing OK with no day chosen. Adding a tag with the network off leaves the loader GONE.